The row diff callback for the support ticket list depends on opaque helper names. It extends w_2 and calls k_2.h and k_2.b for null checks and key equality, so nobody can tell what it relies on. It should use the real RecyclerView DiffUtil item callback and the standard Kotlin null-check and equality helpers. Readers and maintainers need to understand the matching rules, and the behaviour must not change.

RowDiffCallback decides item identity for support list entries. Two RowItem entries match when their keys are equal. A row's key is its remoteId, and a row without one is keyed by its localId under a "local:" prefix. Skeletons match only at the same index. The code says all this, but it sits behind unreadable names: the superclass w_2, the parameter check k_2.h("row", row), and the equality k_2.b(oldKey, newKey). A sibling callback in app.support.list is being moved to DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics in the same way, and the coroutine classes elsewhere are getting the same treatment, so this file should follow the same convention.

I'll extend DiffUtil.ItemCallback and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old k_2.h call. I'll keep the "row" name, and areEqual keeps null-tolerant equality. The imports for w_2 and k_2 go away. The a6.l2_2 import stays, and whether it is still used needs a look. The key logic and the skeleton branch stay as they are. A test should pin down the existing rules: rows with the same remoteId match, a row with a null remoteId matches another with the same localId, a row with a remoteId does not match one keyed "local:", skeletons match only at equal indices, and entries of different types never match.